In the cash book day list, the divider lines between entries inside each day's nested list get thicker or doubled over time, especially after scrolling or refreshing. Each nested list should always show a single, consistent divider between its items.

In CashBookDayListAdapter's convert logic, each day row builds a new CashBookDayItemListAdapter for its inner RecyclerView and calls rv.addItemDecoration with an AppDividerItemDecoration every time the row is bound. The outer list recycles its row views, so the same inner RecyclerView is bound many times. Each bind stacks another decoration on top of the earlier ones. Offsets and drawing add up, and the dividers look thicker or doubled.

I'll guard the call so the decoration is added only when rv.getItemDecorationCount() is zero. A first bind adds one divider, and later binds reuse it. The other option is to remove the existing decorations and add a fresh one on every bind. That does more work for nothing, because the decoration's settings never change. The guard assumes nothing else adds a decoration to this RecyclerView, which probably holds. A test should bind the same row holder several times and check that the decoration count stays at one.